The code across the app's activities and helpers is full of compiler and lint noise. There are redundant casts on findViewById and getParcelableExtra results, temporary variables that exist only to be returned, comparisons against true, and a stray double semicolon. The noise hides real warnings and makes these simple methods harder to read. The request is to clean up these spots across the codebase, including the main activity, so that the code reads directly and triggers fewer warnings. Runtime behaviour must stay exactly the same.

In this activity, onCreate casts the result of findViewById(R.id.webView) to WebView. The activity-result branches for rcode and Ccode cast data.getParcelableExtra("data") to Bitmap. Both methods are generic and infer their return type from the assignment target, so the casts add nothing. Three query helpers build a local `result` string from username, or from username joined to password with "-;-", and then return it straight away. I will return the expression directly.

I keep everything else as it is. The queryUser(db) call in the empty-cursor branch stays. So does c.close() before the return, and so do the Log.e calls and the compression logic. Only the form of the code changes, not its order or meaning.

Removing the casts relies on generic findViewById and getParcelableExtra. That probably requires a compileSdk of at least 26, which I should confirm in the build config. The other files get the same treatment: casts are dropped in JsObject, CaptureActivity, InfoActivity, StartActivity, ResultActivity, ShowFacePictureActivity and FacePoseDemoActivity. In FacePoseDemoActivity the SurfaceView import goes too, because it is no longer referenced. StartHisActivity's querySfzhm also loses the `rqlb = this.rqlb` self-assignment, which had no effect. In XMLUtil, the casts and toString calls on values that are already Strings come out, and the type comments there stay.

No behaviour changes, so there is no new test to write. A successful compile with fewer warnings is the check. If I test anything, it should confirm that the stored-login query methods still return username and password joined by "-;-", or an empty username when no row exists.